When the user turns on "Wake through UnifiedPush", Fold registers with the chosen distributor and shows that it "wakes Fold", but a push message arriving from that distributor does nothing. The point of the setting is that an incoming push starts a relay sync at once. Without that, users wait for the next scheduled sync even though their device has already been woken.

Today the flow already covers part of the round trip. Picking a distributor sends it a register request carrying a token. A NEW_ENDPOINT broadcast with that token flips the screen to "wakes Fold", and switching the toggle off tells the distributor that Fold leaves. What is missing is handling the org.unifiedpush.android.connector.MESSAGE broadcast. The receiver probably ignores that action, or accepts it without kicking off a sync. I want a MESSAGE that carries the registered token to trigger the same relay sync the app already runs elsewhere. It should not be a separate path, so the result still lands in the model's syncStatus flow. A message whose token doesn't match the registration probably should be dropped.

For the test, I extend the existing scenario rather than writing a new one, since it already has a registered token and endpoint. I clear syncStatus on FoldApplication's model and broadcast MESSAGE with the token and a 200-byte bytesMessage. Then I poll for up to 100 steps of 100 ms each and assert the status begins with "Relay sync succeeded". The payload content shouldn't matter, because it only serves as a wake signal. The test name changes so it reflects the new behaviour.